The social view of my agented shops (LetterMyAgentingActivity) says nothing when a request fails. If the first load cannot reach the server, the screen stays blank: there is no message and no empty-list state, so the user cannot tell that anything went wrong and has no obvious way to retry. A failed load should show its network error. A failed first load should also leave the screen in its empty-list state, so that pulling down can try again.

Today, loadData in LetterMyAgentingActivity runs off the UI thread. Action 1 is the first load, 2 replaces the list on pull-down, and 3 appends. Its error callback is empty, so any MyNetWorkError is dropped and the list stays as it was. For pull-down and append, keeping the existing list is acceptable, but the user still ought to hear why nothing changed. For the first load there is no list yet. The adapter probably never gets built, so the empty view never appears and pull-down has nothing to act on. I will toast e.errorStr through UIHelper.ToastMessage for every action. When action is 1, I will call updateAgentAdapter with an empty ArrayList of ListShopModel. That reuses the normal path that already sets up the empty-list state, rather than toggling full_empty_tv by hand. It also needs a java.util.ArrayList import.

The test logs in, then points LocalHost at a closed port so the first request can never connect. It builds the activity and settles the server. It then checks two things: the latest toast is exactly "网络异常，请求超时", and full_empty_tv is VISIBLE. That covers both the message and the empty state after a failed first load. Failures on actions 2 and 3 should still leave the list unchanged. I only toast for those actions, so the existing rows stay.